The move-landing logic in the snakes-and-ladders game still relies on helper types and methods with unclear short names: an easing curve from a `t1` package, a one-letter play method on sounds, and an old label helper. The rest of the screen code now builds on standard libGDX types, so this class no longer fits with its neighbours and is hard to read. It should use the standard libGDX equivalents and the current WidgetFactory label method. Ladder and snake slides, their sounds, and the finishing-place label must behave exactly as before.

When a token lands, this runnable does one of four things. If the token has finished, it places the token, bumps the finished count and puts up a "1st"/"2nd"/"3rd"/"4th" label through WidgetFactory. On a ladder it plays redSound and slides the token up over 0.5 seconds. On a snake it plays killSound and slides it down over 0.65 seconds. Each slide uses `f_2.M` as its easing and chains into LadderRunnable or SnakeRunnable. Otherwise it rearranges the tokens on the cell. The names `f_2.M`, `.p()` and `addLabel` are unclear, and they tie this class to types the surrounding screens are dropping. SnakeGameScreen and LudoScreen are moving to libGDX's `InputAdapter`/`Screen`, `AssetManager`, `Vector2` and `com.badlogic.gdx.math.Interpolation`. Once that happens, the old imports here will probably not resolve.

The fix is mechanical, and I want to keep it that way. I'll swap the `t1.f_2` import for `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.swingOut` to both `Actions.moveTo` calls. I pick swingOut because the slide is meant to overshoot slightly and settle. I still need to confirm it matches the curve `f_2.M` gave, since a different curve would change how ladders and snakes feel. The durations, target positions and the runnables chained after the moves stay untouched. The sound calls become `play()`, the standard libGDX `Sound` method. That assumes GameScreen's redSound and killSound are now typed as libGDX sounds, which I need to check in GameScreen.

The label call is the subtle part. The WidgetFactory methods are being renamed together. In GameMenuScreen, the old `createLabel` becomes `createSquareLabel`, and `createImageButton` becomes `createNamedImage`. So `createLabel` is now the name for what used to be `addLabel`. I have to check that the new `createLabel` takes the same arguments in the same order: parent group, text, font, colour, x, y, width, height, a boolean, Touchable, another boolean, and an int. If it doesn't, the call could compile against the wrong overload or shift the label. I'll leave the ordinal-string expression exactly as it is.

Other call sites of `addLabel`, `f_2` and the `.p()` sound method elsewhere in the project need the same treatment, or the build breaks. For testing, I'd pin down three things. A ladder landing should still move the token to the ladder end over 0.5 seconds and then run LadderRunnable. A snake landing should do the same to the snake end over 0.65 seconds and then run SnakeRunnable. A finishing token should still get the right ordinal label at the same offset from its player icon.